An MImageView that is detached from its window and then attached again (for example when a list recycles it, or when it is removed and re-added) stops responding to data-context updates, because its binding is never restored. Measuring the view also triggers extra layout passes. Reattached image views should bind again and measure without requesting layout.

Right now onDetachedFromWindow calls binder.unregisterView() and nothing ever registers the view again. The same instance can be reattached later, for example by an adapter or a transition. Once that happens it silently loses its bindings. I'll track the unregister with a boolean flag. In onAttachedToWindow I'll re-register only when that flag is set, then clear it. I'm not registering on every attach, because the first attach probably already happens with the view registered, and a second registration could duplicate listeners. That assumption about the binder's initial registration still needs a look.

Separately, the measurement paths call setMeasuredDimension and then requestLayout() inside measuring. Asking for layout while measuring can loop or schedule needless passes. The measured size is already set, so dropping requestLayout is enough, and the onSizeChanged callback still fires. A test should detach and reattach a view, then check that a data change still updates it. It should also check that a single attach doesn't double-register.